The request-metadata interceptor is written against an in-house interceptor API (ConfigItem, ResultMapper) whose request-builder methods have cryptic single-letter names. The networking layer is moving to standard OkHttp and Retrofit types. This interceptor should plug into an OkHttp client and keep its current behaviour: it adds the provider's headers, then a fresh sessionId and an x-request-date-time timestamp for each request.

Today RequestMetadataInterceptor implements ConfigItem and takes a ResultMapper chain. It calls headerProvider() and adds every entry with requestBuilder.a. It then sets a new SessionIds.generateSessionId() value and a UTC millisecond timestamp with requestBuilder.p, and proceeds. The other interceptors and the API interfaces are moving to okhttp3.Interceptor and retrofit2 annotations at the same time. AuthInterceptor already maps p to header. So I implement okhttp3.Interceptor and take Interceptor.Chain. I read a as addHeader and p as header, because the first loop appends entries and the session and timestamp values should replace any existing header of that name.

The edge cases stay as they are. A null map adds nothing. A provider key that is already a header on the request adds another value rather than overwriting. A provider entry named sessionId or x-request-date-time gets replaced by the header() calls. A test should pin these down. It should also check that each request, retries included, gets a different sessionId, and that the timestamp is UTC with a Z suffix. Call sites that build the client probably need a look so they register this as a normal OkHttp interceptor.